The update dialog's setup code is hard to read. Views are held in variables named textView, textView2, button and button2, each findViewById result has a needless cast, and visibility is set with the raw numbers 8 and 0, which need a comment to explain them. The dialog should behave exactly as it does now: a forced update hides the skip button and cannot be cancelled. The code should simply say what it does.

In UpdateDialog.onCreate I inflate custom_dialog, look up the title, body, skip and update views, and fill the two text views from config.b("title") and config.b("what_new"). When config.a() reports a forced update, the skip button gets setVisibility(8) and setCancelable(false). Otherwise it gets setVisibility(0). The skip button then gets a DismissClickListener and the update button an UpdateButtonClickListener. Nothing here is broken. The problem is readability: the generic names hide which view is which, and the magic numbers rely on a comment to say they mean GONE and VISIBLE.

I'll name the locals title, body, skipButton and updateButton. I'll drop the casts, since findViewById is generic and infers the type from the assignment. I'll also import android.view.View and use View.GONE and View.VISIBLE, which makes the explanatory comment redundant, so I can remove it. I keep the comment about forced updates, because it explains intent rather than numbers. I keep the same values and the same branch. Adding a comment while keeping the literals would be weaker, because the constants document themselves. The same cast and naming cleanup is worth doing alongside in KycActivity, MainActivity and the click listeners. Behaviour must not change, so a test should check that a forced config leaves the skip button GONE and the dialog non-cancelable, and that a non-forced config leaves it VISIBLE.